When the user closes the visual media picker without choosing anything, the launcher's declared result type says a non-null Uri always comes back, even though a cancelled pick yields nothing. Callers need the type to show that absence so they handle cancellation and are not caught by a null where the type promised none.

PickVisualMediaLauncher extends SuspendActivityResultLauncherImpl with PickVisualMediaRequest as input and a non-null Uri as output, and its createLauncher takes an ActivityResultCallback<Uri>. The class's own doc says the result is absent when the user closes the picker without selecting. Declaring the result as non-null hides that case from Kotlin callers, so a cancelled pick can reach code that believes it always has a Uri. I'm changing the output type parameter and the callback type to Uri?, so callers must deal with the empty result.

The other launchers have the same problem. PickContactLauncher and GetContentLauncher get the same change, and TakePicturePreviewLauncher moves to Void? input and Bitmap? output. I'm not keeping the non-null type and throwing on null, because cancellation is an ordinary result and not an error. Call sites that consume these results probably need a null check now, and I still need to look at them. A test should cancel the picker and check that the suspend call returns null and does not crash.